The generated binding classes in this module, ActivityApplyLiveBinding among them, cast the result of DataBindingUtil.inflate to the binding type in their inflate factory methods. The call already has an explicit type argument, so the cast does nothing, and it adds lint and IDE noise across many files. The cast should go from every binding's inflate methods, with no change in behavior.

ActivityApplyLiveBinding has two inflate overloads that delegate to android.databinding.DataBindingUtil. One passes the caller's root and attachToRoot. The other passes a null parent with attachToRoot false. Both call DataBindingUtil.<ActivityApplyLiveBinding>inflate with an explicit type witness, so the expression already has type ActivityApplyLiveBinding. The leading cast is therefore redundant and only produces "redundant cast" warnings. The same pattern appears in the other binding classes, such as ActivityChannelMoreBinding, ActivityVoteBinding and ActivityWebViewBinding. Some of those use the fully qualified android.databinding package and some use imported DataBindingUtil and R. The form differs, but the fix is the same.

I'm keeping the explicit type argument and dropping only the cast. It is tempting to drop the witness too and let inference work from the return type. The witness makes the target type obvious, and it keeps inference predictable in the qualified-call form. The arguments, layout id, bindingComponent and the comment about the null parent all stay as they are. The bind overloads and the plain inflate(inflater) overload don't cast here, so they need nothing. The erased bytecode should be equivalent because the compiler inserts the same checkcast. A test only needs to confirm that the classes compile without warnings and that both inflate overloads still return a binding whose root is unattached when no parent is given.